When a load-more request on the unhandled warnings list fails, for example because the server cannot be reached, the next load-more skips the page that failed. The rows from that page never show up. A failed page should be asked for again on the next pull, so the list stays complete after a network hiccup.

In the All and Urgent warning fragments, the load-more handler increments pageNo before it calls untreatedError(). The error listener only logs the throwable through LogUtils.e. When a request fails, pageNo has already moved on, and the next pull asks for the page after the one that was lost. I could move the increment into the success path, but the surrounding code and its comment rely on advancing early. Rolling back in OnError is the smaller fix. I only roll back when pageNo is greater than 1, so a failed first page or refresh never pushes it below the first page. The Urgent fragment has the same pattern and needs the same guard. I also update the comment next to the increment to mention the rollback.

The test should open the All tab with 20 rows and point the server property at an unreachable port. It then triggers a load-more and waits for the logged exception. After that it restores the server, checks that there are still 20 rows, and loads more again. It should expect 22 rows, which proves the failed page was requested again rather than skipped.